The codebase checks for empty lists through several different CollectionUtils classes, spread across packages such as app.kit.commons.utils, app.lib.commons.utils, app.kit.foundation.utils and core.commons.utils. These are duplicate helpers that do the same thing. We want every caller to use one shared list utility in app.commons.utils.data, so there is a single source of truth. Behaviour must stay the same. Today callers such as the menu thumbnail carousel item depend on a scattered helper, which makes consolidation and later removal of the old classes harder.

MenuThumbItem implements CarouselDataSource. It uses CollectionUtils.isEmpty from app.kit.commons.utils in four places: isItemLoaded, getCarouselTitle, getItemUrl and hasMoreItems. Each call guards access to getImageUrls(). An empty or missing list means not loaded, an empty title, an empty URL, or no more items. Otherwise the position is checked against the size, or the size is checked against more than 5. The shared ListUtils object in app.commons.utils.data has only isNullOrEmpty. So I will add an isEmpty that delegates to it, marked @JvmStatic so Java callers can call it as a static method.

Adding isEmpty, rather than renaming every call site to isNullOrEmpty, keeps each caller a plain swap of the class name. In Kotlin files I can import ListUtils under the alias CollectionUtils, so their bodies need no edits at all. The one thing I must keep is null handling. The call sites here pass the list straight from getImageUrls(), which could probably be null. isNullOrEmpty treats a null list as empty, so the new isEmpty does too, and no caller starts throwing. I still need to confirm that each old CollectionUtils.isEmpty behaved the same way for null. If one did not, the swap would change behaviour silently.

The same import swap applies to TitleUtils, FeedSpecialMenuItem, PhotoCarouselAdapter, PhotoCarouselViewModel and several Kotlin renderers. A unit test should pin down that ListUtils.isEmpty returns true for null and for an empty list, and false for a list with elements. For MenuThumbItem, a test should check that with 3 URLs the title uses see_all_n with the count 3, that getItemUrl at index 3 returns "", and that hasMoreItems stays false until there are more than 5 URLs.